The report/block response callback still relies on a separate network error handler, while the rest of the app now routes failures through the shared ErrorReporter utility. Unexpected status codes should be handled in that one place, keeping the existing 401 and 503 popups unchanged.

Right now this callback imports errors.NetworkErrorHandler. On a 401 it starts PopupWithLogout with "Current Session Expired" and returns. On a 503 it starts MaintenancePopupActivity and returns. Every other status falls through to NetworkErrorHandler. Sibling handlers are moving the same way: the other report handler drops StatusErrorHandler, and the click dispatcher now reads captcha text through ErrorReporter. So the goal is one reporting path instead of several near-identical helpers. I'm swapping the import to com.talvomex.utils.ErrorReporter, which the file already imports, so the line is redundant but harmless. I'm also updating the comments so they name the handler the fall-through actually reaches.

The 401 and 503 branches keep their early returns, so their behaviour must not change. Any call into NetworkErrorHandler further down in this file still needs a look, so that it targets an ErrorReporter method with matching semantics. A test should confirm three things: a 401 opens only the logout popup, a 503 opens only the maintenance popup, and any other code, say 500, reaches ErrorReporter.